The player route offers every subtitle the profile's subtitle addons return, whatever the language. It should offer only those in the profile's subtitle or secondary subtitle language when the "filter subtitles by language" setting is on, which is the default. This matches what the player view models did, and it spares the player from fetching subtitles nobody asked for.

Right now loadRouteSubtitles fetches the addon subtitles, reads only "default_subtitle", and marks the preferred one as default. The list always holds every language. I want to read the preferences once. When "filter_subtitles_by_lang" is anything other than an explicit false, I pass the list through filterSubtitlesByLanguage with the subtitle and "secondary_subtitle" settings. If the preferences can't be read at all, I keep the whole list. The language test inside preferredSubtitle moves into a shared namesLanguage helper so the filter and the picker decide matches the same way.

This has a knock-on effect on PlayerAddonSubtitlesTest. It sets "Português (Brasil)" and expects both of its subtitles to be offered. With the filter on by default, the first one would probably be dropped, so that test has to turn the filter off explicitly. A new test should cover English, Portuguese and Spanish subtitles with "pt-BR" as the subtitle language and "en" as the secondary. It should pin that only English and Portuguese are offered, that Portuguese is selected, and that the Spanish file is never fetched.